The interactive app console can tap, type, pick, go back and so on, but it has no way to reorder rows in a list that uses drag handles. So someone driving the app by hand cannot try out screens where rows get moved. The console should accept a command that moves a row of a named list from one position to another, the way a finger would drag it by its handle, and the help text should list it.

AppConsole reads a command word and passes the rest of the line to the matching AppDriver method. The HELP string lists each command, and "tap", "type", "pick" and the others each have a case in the switch. Nothing there moves list rows. AppDriver is getting a drag(target, from, to) method that finds the RecyclerView's ItemTouchHelper callback and moves the held row one step at a time, so the console only has to parse its input and call that. I'll add a "drag <list> <from> <to>" entry to HELP beside "allow". In the switch, I'll split the target off with splitTarget so that a quoted list name or id works as it does for the other commands. Then I'll split the rest on whitespace and parse the two positions as integers.

If the numbers are missing or malformed, parseInt or the array access will throw. That probably surfaces like other console errors, but the surrounding handling still needs a look. A list that isn't a RecyclerView, has no drag helper, or whose row isn't on screen is reported by AppDriver's own exceptions. The driver method itself is what a test should cover: a row should end up at the target position after a drag.